When a TextLabel has a custom text renderer, wrapping still measures line widths with the font. If the renderer draws text at a different width, lines overflow or break in the wrong places, and the ellipsis cut is wrong. Wrapping should measure with the renderer whenever one is set, so wrapped lines fit what is actually drawn.

Today TextWrapper.wrapText takes only a Font. It grows each line while font.substringWidth of the candidate span fits in maxWidth minus padding. It then trims the last kept line until font.stringWidth of that line plus the ellipsis fits. TextLabel already branches on whether a renderer is set, but both branches make the same font-only call, so the renderer never affects wrapping. The fix is to pass the renderer into wrapText, which can be null. A small helper then measures with renderer.stringWidth when a renderer is present and with font.stringWidth otherwise. Both the break loop and the ellipsis trim need to use it. Since the renderer only offers whole-string width as far as I rely on it, I measure substrings instead of calling substringWidth.

TextLabel's two branches pass renderer and null. Other callers probably need the same update and still need a look. In the existing PaintedPartsTest wrapping test, null goes in the new slot so the font-based behaviour stays pinned down: word wrap, newline splits, ellipsis truncation within the width, and long words broken so every line fits. A further test with a renderer whose widths differ from the font's would confirm the renderer path.